Two things are missing on the home screen's categories. When a category's first page of cards arrives, nothing plays until the user taps a cover; the first card's video should start by itself in the float player, as the follow tab now does. And when the app is started again, the category refetches its feed, losing what the user did. It should show the page it kept from last time, with the user's actions, such as a like given on the details screen, already reflected, and without asking the server for the feed list again.

Today the category test in MainActivityTest waits for ten cards on page 0, scrolls, loads more and refreshes. Only then does it click the first row's square_play_cover_area and look up the OuterSquarePlayFragment by the "float_play_fragment_impl" tag to check that it plays card 0. Nothing asserts that anything plays before that click, because the category does not start its first card by itself. I want the test to pin down autoplay right after the first ten cards land: the player reports isVideoPlaying and its current video id is that of card 0. Since the player is needed earlier now, I'll pull the lookup into a small player(main) helper and rename the test so it says the category plays its first card.

The rest of that test stays. The later tap on the cover of the first row still has to play card 0 in place and open PlayerActivityV2 with the same video. With autoplay, that tap lands on a card that may already be playing, so the player has to accept a play request for its current card. In the float player I'm routing every new or synced playing view through one setter that tells an AbsPlayerCardItemView it plays and records the area it returns. The follow tab test checks that the first video is told to play only once, by counting the /kg/comment/list requests, and the category should behave the same way.

The second need is a kept page. A new test starts main, waits for ten cards and autoplay, and notes the playing video id. It then taps the first child of the float player's view, which should start PlayerActivityV2. I build that activity from the started intent with Robolectric.buildActivity, which needs the Robolectric import, wait until support_tx is shown, and click it to like. Then it records the current count of "POST /kg/feed/list" requests, starts a fresh main through Splash.main, and waits for ten cards on page 0. It asserts three things: card 0 is the liked video, its relation's updown is 1, and the feed list count has not moved.

Some edge cases follow from that. The kept page must keep the card order, or card 0 won't be the liked one. The like made on the details screen has to reach the stored copy of the page, not only the server, or the next start shows a stale relation. The next start must actually prefer the kept page over a network load. Loading more and refreshing still go to the server, as the first test already covers. Where and how the page is stored needs a look in the category fragment and the data layer. It probably should be written when the list arrives and updated when a like is recorded.

I'm keeping the counting through the existing count helper rather than adding stub-server hooks here. Comparing before and after counts means the test doesn't depend on how many feed requests the first start made.